Sorting the reporting-trends list by a field name passed in `sidx` fails with a NullPointerException when that field exists on the entity but has no `@TableField` annotation. Such a request should be handled the same way as sorting by a field that does not exist.

In two places the service uses reflection to find the entity field named by the caller's `sidx`. It calls `getDeclaredField(sidx)`, reads its `TableField` annotation, and passes `annotation.value()` as the column to `orderByAsc` or `orderByDesc`. If `sidx` names no field, `getDeclaredField` throws `NoSuchFieldException`, which the surrounding code probably already catches to fall back to a default ordering. That still needs a look. If the field exists but lacks `@TableField`, `getAnnotation` returns null and `annotation.value()` throws an NPE, and that escapes as an unexpected error.

The simplest fix is to treat a missing annotation exactly like a missing field, by throwing `NoSuchFieldException(sidx)`. That routes it through whatever handling is already there, so I don't need a second fallback path. I could instead skip sorting inline, but that would duplicate the fallback logic. Both call sites need the same guard. A test should sort by an unannotated field and check that no NPE occurs and that the result matches the unknown-field case.